The Wi-Fi manual-selection route in the kit's navigation graph draws an older selection screen. It should draw the appliance's network list instead. Picking a network continues the flow, back goes up, and an error stays visible until the user dismisses it. Need help must not crash or navigate anywhere yet.

Right now addRoute registers the route's WIFI_MANUAL_SELECTION destination and draws ManualSelectionScreen. It passes navigateUp for back, onNetworkSelected for a pick, and two nulls. The view model behind it is moving to a different state shape: isBusy and an error value replace isSearching, errorCode and the networkSelected flag. It also moves to an events flow, so the pick and the help request reach the screen as events and not as state flags. The list screen that consumes those events wants a separate help callback taking two arguments.

I am wiring that screen into the same route with the same back and pick lambdas. For help I pass a no-op, because the kit's graph probably has no help-steps destination yet. A short comment makes clear that need help stays on the list. Other callers of the old screen still need a check. A test should pin down three things: back calls navigateUp, a pick calls onNetworkSelected, and need help leaves the back stack unchanged.